Abilities and obstacles gate their shared touch-slot bookkeeping on different save settings. TimedShooter checks the cheats flag while other classes check separate sound or touch flags, so the shared state updates inconsistently. Every class, TimedShooter included, should follow the one `soundOn` setting.

When TimedShooter initialises, it resets `repeatsLeft` to 3 and `timer` to 0. Then, if `SaveData.getInstance().cheatsEnabled` is true and `ts.active` is set, it touches the shared TouchState. When `touchCount` is 0, it records `startX` from `touchSlots[0]`, or -1 if there are no slots. Its later teardown branch, after it clears `checksContacts` and `collidable`, only inspects the slots and changes nothing.

The trouble is that TouchState is a singleton shared with ChargeShooter, Mine, Hazard, the spawners and others. Those classes gate the same bookkeeping on `cheatsEnabled`, `soundEnabled` or `touchEnabled`. Which ability first records `startX` can therefore depend on an unrelated toggle. I am moving both TimedShooter conditions to `soundOn`, the same as the sibling classes, rather than keeping per-class flags. Mixed flags are exactly what leaves the shared count half-updated.

A test should pin two cases. With `soundOn` true and an active TouchState at `touchCount` 0, `startX` takes the first slot, or -1 when there are no slots. With `soundOn` false, TouchState stays untouched. I should still check for any remaining reads of `cheatsEnabled`.